LaunchPresenter still refers to the Realm database through the unclear names `io.realm.m0_2` and `m0_2.z0()`, which makes the splash login path hard to read and maintain. It should use the library's public Realm API the way the rest of the app is being moved to, with the same behaviour.

Today, when the login response has a non-null `data` and a non-null `userInfo`, LaunchPresenter saves the token and then passes `m0_2.z0()` into `SessionUtils.saveUserInfoFromLogin`. From where it sits, `z0()` is presumably the call that returns the default Realm instance, but the name says nothing. The application class is moving to `Realm.init`, `RealmConfiguration.Builder` and a `Realm` field, so this presenter needs to match. Otherwise it stays bound to a type the rest of the code no longer uses. I'll import `io.realm.Realm` and call `Realm.getDefaultInstance()`. That should resolve to the default configuration set up in `initReal`.

I could instead pass the static `XianJobApplication.realm` field. I'd rather keep the per-call instance, since that is probably what the current code does. I still need to check how `saveUserInfoFromLogin` declares its parameter, and whether it closes the instance it receives, because `getDefaultInstance` returns a reference-counted instance. A test should check that a successful login with user info still persists the user and calls `showLoginResult`.